On the watch screen, selecting a season in one component clears the season chosen in every other component, so only the last one keeps its choice. Each component should remember its own season. Also, a load error can show more than once when it should appear only once.

In WatchViewModel, selectSeason assigns mapOf(component.id to season.seasonId) to selectedSeasons, so every call throws away the other components' entries. The fix is to merge into the current value by adding the new pair to selectedSeasons.value. Choosing a new season for the same component then replaces only its own entry, and entries for other components stay put. A test should select seasons in two components and check that both are kept, then reselect in one and check that only that entry changes.

The error stream has a related flaw. errorEvent holds a raw Throwable, and errorFlow wraps it in a new Event on every emission. When the LiveData replays its value to a new collector, the wrapper is fresh each time, so contentIfNotHandled always returns the error again. I will make errorEvent hold Event<Throwable>, wrap the error once where the fetch fails, and drop the map step. A test should confirm that a second collector does not get an error the first one already handled.